The date and time helpers are split between two helper objects, and the same job goes by different names in different places: parsing a shown time of day, formatting hour and minute, giving a relative day name, checking for yesterday, opening a custom tab from a resource. Callers across the app, including the blood pressure tracker screen, should use one consistent set of helper names from a single utilities object. That makes the code easier to read, and a given formatter no longer has to be looked up in two places. Screen behaviour must not change.

The blood pressure tracker view model uses `Utilities` for all its date and time text. `parseTimeOfDay` turns `timeText` back into a `Calendar` in three places: the save-enabled check, the date picker callback and `showTimePicker`. `formatTimeOfDay` fills `timeText` from hour and minute in `populate` and `updateTime`. `formatDayNameRelative` gives the relative day label. `isYesterdayMillis` and `isToday` decide whether a newly picked date gets that label.

The problem is naming, not logic. The glucose tracker and its history adapter get the same helpers from `DateFormatter`. Other screens use near-duplicate names such as `openCustomTabFromResource` and `openCustomTabFromResources`. I am merging these into one `Utilities` with one name per helper: `parseTime`, `formatHourMinute`, `formatDayName` and `isYesterday`. That also means updating this file's call sites to match. `isToday` and `formatDate` keep their names, so those calls stay as they are.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would make each call site optional to touch. But it keeps two names alive for every helper, which is the confusion I am trying to remove. The changes here are mechanical, so I would rather update every caller and drop the old names completely. Any caller I miss then fails to compile instead of quietly using a leftover alias.

The main risk is that a renamed helper behaves slightly differently from what a call site expects. `parseTime` has to return a fresh, mutable `Calendar`. The save-enabled check writes year, month and day into the result, and `showTimePicker` writes the hour. `formatHourMinute` must produce text that `parseTime` can read back, because `timeText` is both written and parsed. `formatDayName` must still give the relative name. The two date rules stay separate on purpose. `populate` uses a same-year, same-week check, while the date-changed path gives relative names only to yesterday and today, and I am not merging them. The date picker callback's UTC reading of the picked millis also stays the same.

Beyond this file, the glucose tracker view model and history adapter switch from `DateFormatter` to `Utilities`, and the blood pressure history adapter moves to `formatDayName`. The navigation and settings view models move to `openCustomTabFromRes`. The meal item binding moves to `capitalizeFirst`, the goal detail view model to `formatWeekdayInitial`, and the time-of-day content selector to `getCurrentHour`. There are probably more callers elsewhere, so once the old names are gone I will search the whole project and let the compiler confirm nothing still refers to them.

Tests should pin down that behaviour is unchanged. Formatting an hour and minute and parsing the result should give the same hour and minute back. Save should stay disabled when the shown time is later than now on today's date. The date label should be relative for today and yesterday after a date change, and should use the "EEEE, LLL d" pattern for older dates. Any tests that call the old helper names directly will need the new names.